The user detail screen test only checks that the competition user avatar is somewhere in the window. A collapsed, near-zero-width avatar would still pass. The test should fail unless the avatar is actually shown at a usable size, so a broken avatar layout gets caught.

Today the test in CompetitionUserDetailActivityTest checks that the level, title and victory count texts are correct. For the avatar, it only asserts that ShownRows.inWindow returns true for iv_competition_user_icon. My reading is that inWindow is a placement check, so a view laid out with zero or tiny width could still satisfy it. That is the gap: an avatar that collapses because of a layout or image-loading problem would go unnoticed. I'll keep the inWindow check, hold the view in a local, and also require getWidth() to be greater than 10. A bare "greater than 0" would still let a sliver through. The match activity test only requires width > 0 for rightName, and text is a different case.

I need an android.view.View import for the local. The assertion is still one assertTrue over both conditions. What it pins down is that the avatar is placed in the window and has a real, non-trivial width under Robolectric layout. Height stays unchecked. If the avatar ever starts collapsing vertically instead, that would need a second look.